The field in ClientInfo that holds the gateway-assigned server address is called clientVersion. Request routing, login gating and tests all read it under that misleading name, and people take it for a version string. It should be named for what it holds, with behaviour unchanged.

In HttpNetManager, both the queued send path and processRequest fill in a request's path from CoreControler.clientInfo.getClientVersion() when no path is set. In the queued path, if that value is null and CoreControler.connecting is false, it asks the controller to update the network type. MccpParser builds the value as "http://" plus two reply fields and then stores those same two fields separately as osVersion and deviceModel. So the field is clearly a base URL, and the accessor name is simply wrong. I am renaming the field, getter and setter in ClientInfo to serverUrl, getServerUrl and setServerUrl rather than adding an alias, because an alias would keep the confusing name alive.

Every caller has to move in the same change. That means both HttpNetManager paths, the null check in LoginHandler that delays the login until the gateway reply sets the address, MccpParser's setter call and its applyHostToQueue argument, and the waits in TcpTransportTest. The null checks and the fallback to updateNetworkType stay as they are. The TCP test already covers the behaviour: after the gateway exchange it waits until the stored address equals the expected URL, so it only needs to compile against the new accessor and keep passing.